In the days-ahead calculation, the two calendars are named `defaultdate` and `firstdate`. Those names don't say which is today and which is the target date, so the subtraction is easy to misread. Rename them so the direction of the difference is obvious. Behaviour must not change.

The method reads fYear, fMonth and fDay from another calendar. It builds two fresh calendars and clears both, so each sits at midnight. It sets one to year/month/day and the other to the f-values, then takes milis2 minus milis1. The calendar set from year/month/day plays the role of today, and the one set from the f-values is the target. The names `defaultdate` and `firstdate` hide that. A reader has to trace which set call feeds which variable before knowing whether a positive diff means "ahead". Renaming them `todayCalendar` and `targetCalendar` makes the sign of milis2 − milis1 self-explanatory.

This is a rename only. The clear calls stay where they are, and so do the set order and the subtraction. The midnight comment stays valid as written. milis1 and milis2 could also get clearer names, but I'll keep that out of scope to keep this small. The same kind of naming cleanup is going on in other classes in the project. Because no logic moves, existing behaviour tests are enough. A test pinning a target a few days after today, including across a month boundary, should give the same day count as before.